The app-locales migration code compares the SDK level against the bare number 33 and passes raw integers to the package manager for the component state and flags. The reader has to rely on comments to know that 1 means "enabled" or "don't kill app". I want these literals replaced with the platform's named values so the intent is clear from the code itself. Behaviour must not change, and similar magic numbers elsewhere should be cleaned up consistently.

Right now `AppLocalesMetadataInitializer.run` checks `Build.VERSION.SDK_INT >= 33` twice: once around the whole migration and once again inside it. It then compares `getComponentEnabledSetting` on the `AppLocalesMetadataHolderService` component against `1`. After the migration it calls `setComponentEnabledSetting(componentName, 1, 1)`. The comments already explain that state 1 is COMPONENT_ENABLED_STATE_ENABLED and that the flags are ENABLED and DONT_KILL_APP, so the numbers are correct. They are just opaque. I'll use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`, which needs an import of `android.content.pm.PackageManager`. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. That includes the fall-through on API 32 and below and the retry-on-throw behaviour that the comments describe. The redundant inner SDK check is odd, but I'm leaving it in place. This is meant to be a pure readability pass, not a restructuring.

The same kind of cleanup applies elsewhere. `ErrorToast` passes `1` to `Toast.makeText` where `Toast.LENGTH_LONG` is meant. `ExtensionVersionHolder` passes `1000000` to `SdkExtensions.getExtensionVersion`, and that becomes `SdkExtensions.AD_SERVICES`. There is no new logic to test. The existing behaviour is worth pinning down, though: on API 33 and above, a component that is not enabled triggers the migration and is then set to enabled with DONT_KILL_APP. An already-enabled component skips the migration.